When a dashboard opens a lead's resume inside its own nested navigator, the resume cannot hand control back correctly: the dashboard that should replace it is pushed into the nested navigator rather than the one that holds the dashboards. Returning from a resume should land on a proper dashboard, not one nested inside another.

Right now ResumeScreen's Content takes LocalNavigator.currentOrThrow and uses it for the navigation that follows the resume. That is fine when the resume sits directly in the navigator that holds the dashboards. The dashboards, though, show the resume in a nested navigator of their own, so the replacement dashboard ends up inside that nested stack. I'll make it use the navigator's parent when one exists and fall back to the current navigator when it doesn't. The fallback covers the case where the resume is hosted at the top level with no parent. Walking up exactly one level assumes the nesting is exactly one deep. It still needs a look whether every caller that sets origin (the ResumeSourceScreen values) nests the resume the same way.

Along the same lines, the composable is now called as an extension on the screen model, screenModel.ResumeComposable(). That matches how StoreLocatorComposable and CreateLeadComposable are now called, so the UI function's definition has to change to match. A test should open the resume from a dashboard's nested navigator and confirm the resulting dashboard is on the outer navigator's stack. It should also confirm that a resume with no parent navigator still navigates using its own.